The refill check in the Playfair puzzle misses the keyword when a row or column repeats the keyword's first letter just before it, for example the first letter twice followed by the rest of the word. Taps on skewed grid cells also register against the wrong cell, because the hit position does not follow the grid's skew as it is drawn. Both should work: the keyword must be found wherever it appears, and hints must respond to the cell the player touches.

In containsKeyword the row and column scans count matching letters in matchCount and set it back to 0 on any mismatch. When a cell breaks a partial match but is itself the keyword's first letter, that letter is thrown away. So with the first letter twice and then the remaining three, the scan misses the word. Also, after a full match matchCount stays at 4. The scan probably indexes the keyword by matchCount, so the next cell in a five-wide row could read past a four-letter keyword.

My fix is to restart at 1 when the breaking cell equals keyword.charAt(0), and at 0 otherwise. After a full match, matchCount goes back to 0 once found is set. A general restart, like KMP, is unnecessary. The only overlap that can drop a match here is a repeated first letter, and a single-letter restart covers it. I apply this to both the row and the column loops. The diagonal checks need a separate look. The test should fill a row with a spare letter and place the keyword at offset 0 and at offset 1, the latter with an extra first letter in front. Both cases must report a match.

The hint hit test now uses -14*col/4 for y and adds nothing to x for the row. paintStage draws the grid shifted 2 pixels right per row and about -2.8 pixels per column. I match that in fixed point: x gets (row*(10<<12)/5)>>12, which is exactly 2*row, and y gets (col*-11468)>>12, which is roughly -2.8*col. The integer arithmetic should follow how the drawing rounds.